The Hilt/Dagger factory classes, including ExpressShopsViewModel_Factory, declare their provider types and null checks with the unclear names xe.a_2 and g8.b_2. These are not the standard injection types. Readers can't tell what they are, and the factories don't line up with the usual javax.inject.Provider and Dagger contracts. The factories should use the standard provider interface so they are readable and consistent with the rest of the dependency-injection setup.

Right now ExpressShopsViewModel_Factory implements xe.a_2 and holds three fields of that type, arg0Provider through arg2Provider. It takes them in both the constructor and the static create method. get() calls .get() on each field and casts the results to SavedStateHandle, ApiRepository and PreferenceRepository before passing them to newInstance. The name xe.a_2 is unclear, but the way it is used shows it is a provider with a single get(). The fix is to import javax.inject.Provider and put it everywhere xe.a_2 appears: the implements clause, the field types, and the parameters of the constructor and create. The body of get(), the casts and newInstance stay as they are.

I'm leaving the raw, ungenericized form alone here, since changing it is a separate decision. The casts already handle typing, and the same sweep is going through the sibling factories. Those are the *_HiltModules_KeyModule_ProvideFactory classes, which also swap the g8.b_2.l key null check for Preconditions.checkNotNullFromProvides. Some of them use Provider<String>, so generics vary between files. This file has no null check, so only the import and the type names change. Callers that pass providers to create probably already hand over javax.inject.Provider instances, but I should check the component wiring. A compile plus a test that builds the factory with stub providers and confirms get() returns a view model built from those three arguments would pin the behaviour.